Several screens import the shared compose.ext gradient and fading-edge helpers under local aliases such as verticalGradientBrush, gradientBrush and fadingEdge. This makes the same helper go by different names from file to file, which hurts searching and readability. Every caller should use the helpers' real names.

Right now this lottery prize card imports compose.ext.verticalGradient as verticalGradientBrush and passes that to background with Color.Transparent and AppTheme.colors.overlay. The marathon header and the prize-draw screen use the same alias. Other screens rename horizontalGradient to gradientBrush, and horizontalFadingEdges or verticalFadingEdges to fadingEdge, horizontalFadingEdge or verticalFadingEdge. Nothing in how these helpers behave requires the renames. They only make the same call look different in each file, and a search for the real name misses those call sites.

The fix is to drop each "as" alias and call the helper by its declared name, keeping the arguments as they are. The one risk is a name clash. Compose has Brush.verticalGradient and Brush.horizontalGradient, but those are members of Brush's companion and are used as Brush.verticalGradient. A bare verticalGradient(...) should therefore probably resolve to the explicit import, and I still need to confirm that each file compiles. The remaining aliased imports in other files need the same change. Behavior should not change, so any existing screenshot or UI tests, such as ones that find the pager tagged SprintList, should still pass.